The processor's recipe loader, menu and network handler each hard-code their own magic numbers: a default energy of 20 per tick, slot index 12 for the mesh, 13 for the first output. These can drift apart from the machine's real layout and its per-tick energy default. Every place should take these values from the block entity, so they stay in step.

Right now the recipe Serializer reads "energy" from the recipe JSON and falls back to a literal 20 when the key is missing. The same kind of magic numbers turn up elsewhere. MachineActionPayload loops over outputs starting at a literal 13. ProcessorMenu builds slots at 0+i, 12 and 13+i. If the block entity's slot layout or default energy ever changes, these copies silently disagree. A recipe without an "energy" key would then use a cost the machine no longer treats as its default. I'll have ProcessorBlockEntity own DEFAULT_ENERGY_PER_TICK, INPUT_START, MESH_SLOT and OUTPUT_START, and have every caller refer to them. Moving the 20 into the serializer as a private constant would not work, because the block entity probably needs the same value.

The default must stay 20, so that recipes without "energy" behave exactly as before. Explicit "energy" values are still read from the JSON. A test should deserialize a recipe with no "energy" key and check that it gets the block entity's default. It should also check that the menu's mesh slot and output slots map to the same inventory indices that the payload's eject loop walks.